The shared utility helpers have vague names that hide what they do. "getShopId" does not say that it returns the default shop. "getString" and "putString" do not say that they read and write stored preferences. "formatTime" does not say that it formats a timestamp. The helpers are being renamed to say this, and the door-service order detail screen still calls them by their old names. That screen has to move to the new names so the project builds. Loading, cancelling and refreshing an order, and the pending-acceptance timer, must behave exactly as they do today.

The order detail screen pulls several things from the CommUtil singleton. It gets uid, eid and a shop id in loadOrderInfo, in the cancel-order dialog callback and at the top of onViewClicked. It formats the order's time from data.getTime(). In the 待接单 branch it reads a "STARTTIME" preference before starting TimeService, and stores the current time there if the value is empty. registerClipListener resets "STARTTIME" to an empty string after a cancellation, then posts a refresh and shows the cancelled state. All of these except uid and eid go through getShopId, formatTime, getString and putString, and those names are being replaced across the codebase.

The need here is to follow a rename, not to change any behaviour. Other callers, such as the retreat-order and ymzc-order activities and the store goods fragment, move to getDefaultShopId at the same time. So this screen has to use getDefaultShopId, formatTimestamp, getPreference and savePreference. I am not keeping the old names as deprecated aliases. That would leave two names for each helper, and the vague one is the thing we want to get rid of.

The main risk is that a renamed helper does something slightly different. The renamed helpers live in CommUtil, so their bodies still need a check. getDefaultShopId must return the same shop id that getShopId did. getPreference must return an empty or null value, not some other default, when "STARTTIME" was never set. If it does not, TextUtils.isEmpty would skip seeding the start time. savePreference with "" must still count as empty on the next read, so that the timer starts fresh for a later pending order. formatTimestamp must give the same text for data.getTime(). The coordinate split just above it is untouched, so its existing failure on a missing comma or a null value stays as it is.

A test should check four things. First, for a pending order with no stored start time, the current time is saved under "STARTTIME" and TimeService is started. Second, an existing start time is left unchanged. Third, cancelling clears the key. Fourth, the getServiceInfo and cancelOrder calls get the same uid, eid, shop id and orderSn values as before.